In the sign-up screen, the presenter methods that back navigation and the reset-email confirmation call have names that do not match what they do. The back key, the toolbar home button and the back dialog call something named after dismissing the keyboard, but it actually leaves the screen. Rename them so the names say what happens, and readers do not misjudge the exit paths.

In SignUpActivity, onKeyDown for KEYCODE_BACK, onOptionsItemSelected for android.R.id.home, and the retry dialog built in showBackDialog all call presenter.dismissKeyboard. In the presenter, that method only calls viewState.completeCountryName(), and its Javadoc says back leaves the screen without a result. The confirmation dialog for a sent reset email calls prepareResetPassword. That method does not prepare anything. It sets the country name from resetEmail and then completes, which its Javadoc describes as closing the screen and giving the email back to the login. Both names are misleading. The cause is naming only, not behavior.

I'm renaming the two presenter methods to close and closeWithResetEmail and updating the four call sites in the activity, including the method references passed to SignUpDialogs.createRetryDialog and createMessageDialog. Their bodies stay as they are. The setCountryName and completeCountryName view-state names are also odd, but they are a separate concern, so I'm leaving them for now. Both presenter methods are package-private, so the remaining references are probably in this package and its tests. I still need to search for other callers or test stubs that use the old names. A test should check that back, the home button and the back dialog each end the screen with no email set, and that confirming the reset dialog sets resetEmail before completing.